The result of a link check is held in a class whose name and fields hide what they mean. It is called RequestOptions, success is a field named `flag`, and the video, music and thumbnail links sit in `path`, `referer` and `url`. Anyone reading the screen code or the tests has to remember that mapping. The holder and its fields should be renamed to say what they carry, with no change in behaviour.

Today `VideoApi.Service.fetchVideoInfo` fills a `RequestOptions` and returns it. The main activity keeps it in `parseState` and reads it in `showResult` and in the save-button handlers. There `path` feeds the video button, `referer` the music button, and `url` both the thumbnail and the photo button. `flag` decides whether the result or the error text is shown. None of these names fits its job, and `referer` and `url` look like HTTP request fields, which invites misuse. I'll rename the class to `VideoInfo` with `found`, `photoUrl`, `videoUrl` and `musicUrl`. `title` and `priority` already read well, so they stay. A rename is the right fix here. Adding comments or accessor aliases on top of the old names would leave two vocabularies in play.

The change has to reach every reader and writer: the class file, `VideoApi` and its comment about the fields, `ActivityMain`, and the tests (RulesTest, MainScreenTest, SaveTest). Whatever else touches the class, such as the check coroutine, probably needs a look too. The tests should keep their exact assertions under the new names. That means `found` true with https links ending in the video, music and thumb paths, and `found` false with `priority` 3 on the fallback path. Unchanged assertions show that the rename altered nothing.